The Flows helper exposes several differently named ways to combine the latest values of flows: combineToPair, combine, combineAll, combineLatest9 and combineLatest11. Callers have to guess which name fits their arity. We want one consistently named, overloaded combineLatest used across all view models, so the intent reads the same everywhere.

In this view model, two places combine two flows with Flows.combineToPair. One takes the hot shot result flow and bannersLoaded and fires trackHomeScreenView on every emitted pair. The other takes the account from dialogs.observeAccount() and refreshEvents, which starts by emitting once, and drives loading of the last order. Elsewhere the same latest-value combining goes by other names: combine with a transform lambda, combineAll, combineLatest9 and combineLatest11. The behaviour matches, only the name differs. That drift is the problem, so I am renaming and not changing semantics.

I will rename the call sites to combineLatest and keep argument order and the pair destructuring unchanged, so downstream map, drop(1) and collect logic stays as it is. The helper probably needs overloads for two flows returning a Pair, for flows plus a transform, and for the wider 5, 9 and 11 arities. I still need to check how those are declared. A test should pin down that the two-flow overload still emits a Pair of the latest values on each upstream emission, so screen-view tracking and order reloads keep firing as they did.